Several test classes in the recharge, wallet, sign-in and bill-pay suites each define their own copies of small helpers: reading a TextView's text from a view, dialog or screen, and seeding the phone's address book with (name, number) rows. Some tests even borrow these helpers from DthRechargeTest. I want one shared home for them so the copies stop drifting apart and tests stop depending on each other.

Right now DthRechargeTest has static text(View, int) and text(Dialog, int), both reading a TextView's text. It also has contacts(Object[][]), which builds a RoboCursor with DISPLAY_NAME and NUMBER columns and registers it on the content resolver for ContactsContract's Phone.CONTENT_URI. MobileRechargeTest carries an identical contacts plus a text for HomeActivity. SignInTest, WalletTest and BillPayTest each declare a text of their own, and another test imports contacts and text straight from DthRechargeTest. The Phone test class already has text(Activity, int) and describes itself as the phone the tests run on, so the address book and the view/dialog readers belong there. I'm moving them into Phone as public statics next to the existing Activity overload, rather than making one test class the owner that the others import from.

In DthRechargeTest I delete the local copies and statically import Phone.contacts and Phone.text. Every other suite statically imports Phone.text, and Phone.contacts too where it seeds the address book, and the test that borrowed from DthRechargeTest gets its imports repointed. Overloads need some care. MobileRechargeTest's HomeActivity version can go because the Activity overload covers it. Where a class still declares its own text method, that declaration would shadow the static import, so I remove each local copy. Behaviour should not change. The tests that check contact picking and dialog text still need to pass as before, because they prove the shared helpers work.